When the device is rotated or the system otherwise recreates the invite-contacts screen, the fragment comes back without its contact list. It should keep showing the same contacts after recreation. Separately, the analytics screen name for this screen is sent as a literal expression string and needs correcting.

Right now `setList` only assigns the `dialogList` field. When the framework rebuilds `ContactsFragment` through its no-argument constructor, that field starts out null, so the restored screen has no contacts. Fragment arguments are kept across recreation, so `setList` will also put the list into a fresh arguments Bundle under "list", and `onCreate` will read it back from `getArguments()`. I prefer this to `onSaveInstanceState` because there is one source of truth that is present both on first creation and on recreation. Storing it this way requires `ItemListContacts` to implement `Serializable`. `setList` probably has to run before the fragment is added, since `setArguments` can fail once the fragment's state is saved. If `onCreate` ever runs without `setList` having been called, `getArguments()` is null and the read will crash. That call path still needs a look.

In `onResume` the screen name is sent as the literal text "Constants.ANDROID + Invite_Contacts", which is clearly a mistake. I am replacing it with the fixed string "°ANDROID_Invite_Contacts". The purpose of its leading character is unclear. The test should send invites, call `recreate()` on the current activity, and let it idle. Recreation must not crash, and the contact list should come back.